Two test classes each have their own helpers for reading the latest alert dialog. DepartureListTest checks that the dialog is showing. StationListTest has a weaker message() that skips that check. The dialog lookup should be shared, so every test checks dialogs the same way and only one copy needs upkeep.

DepartureListTest has two helpers. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and asserts it is showing, because a ProgressDialog also counts as an AlertDialog but is dismissed by the time we look. message(AlertDialog) reads the message through shadowOf. StationListTest has its own message() that reads the latest alert dialog directly and never asserts isShowing. A stale dialog could therefore pass there. I'd rather not have StationListTest call into DepartureListTest's statics, since that ties two test classes together. Both extend AppTestBase, so that is the natural home.

I move dialog() and message(AlertDialog) into AppTestBase. That class needs assertTrue and ShadowAlertDialog imports. DepartureListTest loses the helpers and its ShadowAlertDialog import, and the unchanged call sites probably resolve to the inherited versions. In StationListTest, each message() call becomes message(dialog()). This adds the isShowing check, so the wait-for-location, GPS-timeout, no-location-provider and no-favorites checks will now also require the dialog to actually be on screen.